Waiting on a single offline file download can go wrong. If the download ends before anyone is watching, the wait never finishes. A download whose status is FINALIZED is never reported as a success. A finished download can be reported as cancelled, because the code looks at whether the task is completed instead of whether it was cancelled. Callers need exactly one outcome, based on the task's real state: succeeded, cancelled or failed. Otherwise screens and follow-up work stall or show the wrong result.

Right now `OfflineFileDownload` attaches a `DownloadListener` to the `DownloadTask` and never calls it itself. The listener only runs when Realm reports a later change. If the task is already DONE or ERROR when we subscribe, no further change may ever arrive, and the `Single` hangs. So after attaching the listener I call `downloadListener.onChange(downloadTask)` once myself. I do it after the listener is attached, not before, so that a change arriving between the two steps is not lost. A second call that happens after the emitter has already fired should be harmless, since `onChange` checks `isDisposed()` first. I still need to confirm that RxJava's single emitter ignores a second `onSuccess` in that case.

The other problem is the flag that `onChange` reads. It uses `model.isCompleted()` to decide CANCELLED, so a task that simply completed reports CANCELLED even though its status is DONE. The flag I actually want is `isCancelled()`. I keep the check order as it is, with cancellation ahead of status, because a cancelled task can still carry DONE. FINALIZED also needs to count as success alongside DONE; today it falls through and emits nothing. I update the Javadoc and the inline comment to match.

The same pattern appears elsewhere. `UploadStatusSource` needs the same initial `onChange` call, the same switch from `isResumable()` to `isCancelled()`, and the same FINALIZED handling. `FileDownloadSource` also checks `isCompleted()`. In `FileDownloader2.writeResponseBody`, cancelling between reads currently just returns, so the partial file probably gets treated as finished. It should throw `DownloadCancelledException` instead. Tests should cover these cases: a download that is already finished when we subscribe, a FINALIZED status, a cancelled queued download, and resuming after a broken stream.